Many view lookups still cast the result of findViewById to EditText, TextView and similar types, for example in the find-password screen. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In the find-password activity, mPhone and mSms are cast to EditText, and mGetsms and mCommit are cast to TextView, right after findViewById. The same pattern appears in the register, login, reset-password and withdraw screens and in the dialog helper. Since findViewById became generic, it infers its return type from the assignment target, so these explicit casts do nothing but raise redundant-cast warnings. The fix is to drop each cast and let the declared field or local type drive the inference. I am not changing any types, ids or listeners.

The only risk is an assignment where the target type cannot drive inference, such as an argument to an overloaded method or a chained call. The sites I am touching are all plain assignments to typed fields or locals, so inference holds. Because this is purely a compile-level cleanup, a clean build with no new warnings is the check. A behavioral test would add little.